On the change-password screen, the toolbar's save button does nothing useful. Any navigation event from the shared profile model just pops the screen, so pressing save closes it without sending the new password to the server. Save should send the password change (PATCH member/password), and the screen should close only after the server confirms it. That way users don't believe a password was changed when it wasn't.

Right now EditPasswordFragment watches sharedViewModel.navigationEvent and pops the back stack whatever the payload is. The same event is used in two ways: the toolbar's save button fires it, and EditPasswordResultObserver (case 0) calls it after a SuccessState. Because of that, pressing save closes the screen right away and no request goes out. The fix is to split the two meanings. navigationEvent keeps meaning "save pressed" and is handled by an ErrorStateObserver (this, 3), which sends the PATCH. A new successEvent on the shared model carries "changed", and the popBackStack observer moves onto it.

The email screen needs the same split. EmailFragmentCallback case 2 and EditPasswordResultObserver case 0 must call successEvent instead. ProfileNavFragment's edit-email button should navigate directly rather than firing navigationEvent. ProfileActivity must show the save button on the edit destinations. ErrorStateObserver's index 3 still needs a check that it really issues the password request. A test should show that save triggers the PATCH without popping, and that only a success pops. A failed request should leave the screen open.